In the comment-contains if-condition tests, each test creates a rule set, asserts whether the action fired, and deletes the rule set only afterwards. When an assertion fails, the delete never runs and the rule set stays on the instance. All these tests share the same WHEN_ID and ACTION_ID, so a leftover rule set can trigger the action during later tests and make them pass or fail for the wrong reason. A failing test should still clean up its own rule set, so that one failure does not spread into misleading failures elsewhere in the suite.

Each of the four tests in CommentContainsIfConditionTest follows the same shape. It builds ifData, calls baseCommentContainIfConditionSetup with a comment string, asserts the result of getAutomationBackdoorClient().actionWasTriggered(ACTION_ID), and then calls getRuleSetClient().deleteRuleSet on the returned id. Three tests use assertTrue and one uses assertFalse. The first test even carries a comment explaining that the tests share WHEN_ID and ACTION_ID and so must delete their own rule set. Because JUnit assertion failures throw, the delete line is skipped exactly when a test fails. That is also the case where a clean state matters most, because the next test then runs with an extra rule set listening on the same trigger.

The smallest fix is to wrap each assertion in a try block and move the deleteRuleSet call into the matching finally. This keeps cleanup in the test that owns the rule set id, and the id is already in scope right after setup. An @After method would need the id kept in a field, with null handling for tests that fail before setup returns. It would also change the structure more than a local try/finally does. The sibling tests for comment visibility and the combined comment if-condition need the same fix, and I'll apply the same pattern there so the suites stay consistent. In one of them the comment that says a failing test leaves its rule set behind becomes outdated, and I'll reword it to say deletion runs either way.

There is one edge case. If baseCommentContainIfConditionSetup itself throws, nothing is returned and there is nothing to delete, so keeping setup outside the try is correct. If deleteRuleSet throws inside finally while an assertion failure is already propagating, the delete error replaces the assertion error. That is acceptable, because a failed cleanup is worth hearing about. I'll keep the existing comment about shared WHEN_ID and ACTION_ID, moved inside the finally block so it sits next to the call it explains.

No production code changes, and the assertions keep their messages and true/false expectations. The way to check the result is behavioural: after a failing assertion the rule set should be gone. Running the suite with one expectation deliberately flipped, the failure should stay in that single test, and the other tests should not start reporting wrong trigger results.